Tapping buttons such as commit, retry or next in the answer-submit dialog, or close in the other dialogs, twice in quick succession can fire the action twice. That can mean posting the answer twice or restarting twice. The shared double-click listener should guard against repeated clicks itself, so every screen that uses it gets the same protection without writing its own timing checks.

Right now `DoubleClickHelper.OnClickListener` is declared as an interface. The Kotlin dialogs implement it with `object: DoubleClickHelper.OnClickListener` and override `onClicked`. An interface can't hold the last-click state or the shared logic that drops a second tap, so the guarding probably ends up missing or copied around. I'm making the listener an abstract class instead. It will implement the platform click callback, keep the timing state and call `onClicked` only when a tap is allowed through. That's better than a default interface method, because a default method still can't hold per-instance state.

The catch is that Kotlin anonymous objects extending a class must call its constructor. Every `object: DoubleClickHelper.OnClickListener` therefore needs `()`: the three buttons in `AnswerSubmitDialog`, plus `FillInputDialog` and `QuestionReasonDialog`. Java callers using `new DoubleClickHelper.OnClickListener() { ... }`, such as `ClassSignActivity` and `HomeFragment`, compile unchanged. I still need to look for any Kotlin lambda or SAM-converted uses, because those stop compiling against an abstract class. A test should show that two rapid clicks on `btn_commit` call `postAnswer` only once, and that a later click goes through again.